Several method names in the candy-making screens and the list/scroll view widgets are misspelled: setOnVewItemClick, initSpirte, onGridViweItemClick and destory. The misspellings make the code harder to read and search. I want them spelled correctly across the project, with no change in behaviour.

Step1 has a private initSpirte that its constructor calls to load the select sound and build the package buttons. It registers the item-click listener through setOnVewItemClick, which is defined on MKListView. Step3 and BaseDecorationLayer make the same call. BaseDecorationLayer also declares an abstract onGridViweItemClick and overrides destory. Each typo is a real identifier, so the renames are purely cosmetic. I'm renaming outright instead of adding correctly spelled aliases, because a deprecated alias would keep the typo alive.

These are compile-time renames, so every caller and override has to move together. That covers every setOnVewItemClick call site, including ones in files I haven't opened yet, and every subclass that implements onGridViweItemClick. destory is an override, so the declaration in BaseLayer and the other subclasses probably need renaming too. I still need to check those. Any override left behind would either fail to compile or quietly stop overriding, so a full build is the test that matters. A simple check would confirm that grid taps still reach the renamed handler.